The news loader still uses the old result-handling and mapping APIs, so it no longer fits the rest of the app, which now works through a result collector and the mapper in the newer mapping package. The shared Image and NewsItem models also renamed fields, so the loader no longer builds items correctly. Update the loader so news lists load again, with absolute image paths and app identifiers filled in as before.

At present load() is an extension on ResultHandler. It runs the HTTP request inside runCatching, passes the Result through handleResult, and maps each response item into a NewsItem. Each image is built with url = imageBaseUrl + newsImage.path, and the item's app is set from application?.packageName. It also imports PAIR_MAPPER from app.mapping. The surrounding code has probably moved on: the result layer now offers ResultCollector with collect(), PAIR_MAPPER now sits on the companion of ResultMapper in app.mapping3, Image now has path in place of url, and NewsItem now has appId in place of app. The least risky route is to follow those names exactly and change no behaviour. I keep plain concatenation for image paths, and I keep the null-safe packageName lookup, so items with no application still get a null appId. Other callers of load() will probably need to be moved to a ResultCollector receiver as well. Those are worth checking.

The test should call load() through a NewsLoader given a PageRequest(0, 20) with the collector as receiver. It should check that the id list is exactly "n1". It should also check that the single image's path equals imageBaseUrl() plus "news/n1.png", which pins down both the rename and the concatenation rule.